The turn card update code is hard to read and maintain because the step adapter class and several of its members have short, meaningless names. Readers have to trace each one to learn what it is: the adapter itself, its method that maps a step index to an adapter position, the container's set of step click listeners, and the adapter's instruction click listener. These names should become descriptive so the code that sets the inspected step and registers step click listeners explains itself. Runtime behaviour must stay exactly as it is.

The code sets or clears the inspected step on the trip pager. To clear it, it resets the pager's k to empty, reads the adapter's previous l before emptying it, and if an index was there it notifies the adapter of a change at b(index) so the row is redrawn without the highlight. It then falls back to the first step of the current list. To set it, it stores the index in both k and the adapter's l, notifies the adapter at b(i), and moves the pager to the raw index with a(i). addStepClickListener adds the listener to the container's a set. Only the first time, guarded by b_2, it also makes the container the pager adapter's k click listener and wires up the step layout. None of this logic is wrong. The trouble is that at, b, a and k say nothing about what they are, and the same single letters mean different things on different objects.

I am giving these members meaningful names rather than adding wrapper methods or comments around the old ones. Wrappers would leave two names for one thing and would not help at the many other call sites. The adapter class becomes TurnCardStepAdapter and its mapping method becomes toStepIndex. The container's listener set becomes stepClickListeners and the adapter's click listener field becomes instructionClickListener. The existing comment says the mapping goes from step index to adapter position. I need to keep the call pattern exactly as it is: notify at the mapped position, but move the pager with the raw index. Swapping either of these would break the highlight quietly.

This is a rename across the views package, so every user has to move together. TurnCardPropertyBinder also uses the adapter and its mapping method. While I am there, it gets clearer names for the adapter's sheet flag, its layout settings, the pager's smooth-scroll option, the transformer's transition type, and the step container's styles. The views classes themselves need the new declarations. Some single-letter members stay, such as l, k, e, b_2 and the accessors a() and b(), and I leave them alone for now. Any other caller of the old names, including reflection or proguard keep rules, still needs a look before this builds cleanly.

Behaviour should not change, so tests should pin down what exists today. Clearing the inspected step should notify the adapter at the mapped position of the old index, and only when one was present. Setting a step should notify at the mapped position and move the pager to the unmapped index. Adding two listeners should register the container as the adapter's instruction click listener only once. A null listener should change nothing.